Casts like (ItemLike), (Item) and a hand-built ItemLike array are wrapped around every ModItems lookup in the trim drop handler, the recipe provider, the item tag provider and the tool tiers. They add nothing and only exist because the item references were not typed precisely enough. They clutter the code, hide the real item types and force imports kept only for the casts. I want these call sites to read cleanly, with the item holders passed straight through, and the same drops, recipes, tags and repair ingredient as now.

In the trim handler, a splash-bottle hit spawns the mind template at the ray-trace location. On entity death, a monster drops the wrath template when random.nextInt(100) is below 5, and a phantom drops the insomnia template when it is below 10, with the two rolls made separately. Each ItemStack gets ModItems.X.get() cast to ItemLike. The other data classes follow the same pattern, and the tool tier builds new ItemLike[]{ModItems.ENDERITE_INGOT} for its repair ingredient. The casts are needed only because the holder values don't carry a type the compiler accepts as ItemLike or Item. Probably the ModItems fields are declared too loosely, as raw or widely-typed registry objects.

The fix is to type the item holders in ModItems properly, as the deferred item type or with an Item type argument, so that .get() returns an Item and the holder itself is an ItemLike. I prefer that over keeping the casts, or putting helper methods around each lookup, because it fixes the cause once and every call site gets simpler. With that typing, Ingredient.of can take ENDERITE_INGOT directly through its varargs ItemLike overload, so the array goes away. The now-unused ItemLike and Item imports get dropped from each file.

The ModItems declarations themselves still need a look to confirm they end up typed this way. Nothing else should change: the drop chances, spawn positions, recipe timings and tag contents stay as they are. The rest of the code base should be checked for similar casts. A useful test compiles without the casts and regenerates the data output, and the recipe and tag JSON should match what was produced before.